The home feed test puts the menu's topics (cricket and ipl) on the fake server but gives no server topic change list. The sync now probably expects one that names each topic. The test should supply it so the feed still shows both topics' smart menus.

Right now the test serves en/menu/geo.json with two popular topics, cricket at sequence 1 and ipl at sequence 2, and then serves each topic's skapp meta.json. The interests screen test's favorites helper now also serves changelists/topics.json, with a comment saying the server's topic change list names each topic. So the sync probably checks topics against that list now. Without it, the home feed may lose the topics and their "Schedule" and "Points Table" menus. I still need to check how the sync treats a missing list.

I could copy the helper's regex approach, which pulls the slugs out of the topic JSON. Here there are only two fixed slugs, so a literal array is clearer: one entry for each of "cricket" and "ipl", changeListVersion 1, isDelete false. The existing assertions should then pass unchanged, which confirms both topics survive the sync.